Pressing the keyboard's action key (IME action) in a text field does nothing today: the handler that receives the event just returns. It should run the action the screen attaches to that field, such as submitting the input, so the key is actually useful.

In `ActionDispatcher`, the `Function1` handles many small actions chosen by `kind`. Kind 8 is the text field's IME action, and it returns `unit` without doing anything. There is no way to give it the work to perform. Separately, the constructor assigns `this.kind` before calling `super(i)`. Java does not allow that, so the assignment has to move after the super call.

I'd rather keep the shared dispatcher than write a separate listener class. I'll add an optional `callback` field and a constructor that takes a `Callback` plus the kind. It delegates to the arity-1 constructor. The static `Callback*` instances never set the field, so their behaviour stays the same. Kind 8 invokes the callback only when it is non-null and still returns `unit`. Without one, it remains a no-op. The text-field code that builds its IME handler probably needs to switch to the new constructor; that still needs a look.

A test should check three things:
- Kind 8 with a callback runs it exactly once per IME action.
- Kind 8 without a callback just returns `unit`.
- Other kinds are unaffected.